The ScreenContent composable lambda class is hard to read. Its constructor parameters have meaningless names such as i_4, function1 and i2, and a throwaway local holds the flags passed to BottomTabBar. Anyone reading or reviewing it has to guess what each argument means. It should read clearly without changing what it does.

ScreenContent has two constructors. The first sets kind to 0, stores its first int in $$changed and its callback in content, and ignores its third int. The second sets kind to 1 and stores a Me and an int. In the kind-0 branch of the invoke method, BottomTabBar receives this.$$changed, the callback, the composer and k2.b_2.t(1), and that last value first goes through a local named i_4. I want to rename the parameters after their roles: selected and onSelect for the tab-bar case, and changed for the flag ints. I also want to pass k2.b_2.t(1) inline instead of through the local.

I am keeping this to names and dropping one temporary, because DistanceSection is getting the same cleanup. The oddities the existing comments describe stay as they are. The third argument is still ignored, and t(1) is still passed rather than the stored flags. Changing those would alter behaviour, which is outside this work. A test should confirm that both kinds still call the same composables with the same arguments.